The method on server results that reports whether the server accepted a request is called as if it asked "is this still pending". Callers and comments read wrongly: a "pending" result actually means success. The predicate should be renamed so its meaning is plain at every call site.

The auto check-in flow calls FeedService.checkUserValid. When parser.isPending() is true, it marks the local check-in item as checked in or out. The two-pass doc also speaks of the server "not returning pending". In ParsedResult, isPending simply returns success, and both ErrorResult classes return false. So "pending" means the server accepted the request, which is the opposite of what the word suggests. I rename the SyncItem method to isValidRequest rather than adding a second method beside it. Keeping two names for the same predicate would leave the confusion in place. The implementations keep the same bodies, so behaviour does not change.

Every implementer and caller has to follow the rename. That includes the registration, login, notification-channel, directory, application-sync and user-data paths, along with their comments, and other callers probably still need a look. A test should pin down that a successful ParsedResult reports true, error results report false, and check-in still flips is_checked_in on acceptance.